The static wrapper methods in PresageInterstitialEventForwarder that forward interstitial events to the CustomEventInterstitialListener have unclear parameter names. The listener is called `customevent`, and the failure code is just `x`. Someone reading the code, or reading stack traces and IDE hints, cannot tell what these arguments are without reading the method bodies. I want the parameters named for what they hold, meaning the listener and the error code, and I want them consistent across the onAdClosed, onAdFailedToLoad, onAdLoaded and onAdOpened wrappers. Behavior, logging, the SDK-enabled check and timing must stay exactly the same.

Each of the four static wrappers does the same thing in the same order. It logs the call through Logger.d, and it returns early if DexBridge.isSDKEnabled("com.google.ads") is false. Otherwise it starts a StartTimeStats measurement, calls the matching method on the CustomEventInterstitialListener, and stops the measurement using the same key string. The code works. The problem is readability. The listener argument is named `customevent`, which suggests a custom event object rather than the listener. The integer in the failure wrapper is named `x`, which says nothing about it being the error code that ends up in onAdFailedToLoad(int).

I plan to rename `customevent` to `listener` in all four wrappers and `x` to `errorCode` in the onAdFailedToLoad wrapper. Each body then gets the same substitution at its single use site. Nothing else in the methods changes. The log strings, the startMeasure and stopMeasure keys, the package check and the statement order all stay as they are. The existing comments already explain the logging-before-check behavior, the matching keys, and that callers in this class pass ERROR_CODE_NO_FILL. They still read correctly after the rename, so I'm leaving them alone.

I considered renaming the methods themselves, since their long hashed-looking suffixes are also hard to read. I'm not doing that. Method names are referenced by callers, and it's unclear what else depends on these exact names. Parameter names in Java are local to the method body and never affect callers or linkage, so the rename is contained to the lines I edit. The call sites in this class pass positional arguments and need no change. I also considered extracting a shared helper for the log, check and measure pattern. That would change structure and make the timing behavior harder to compare against today's code, and the goal is only clarity of names, so I'm keeping the four methods as they are.

There are few edge cases, but a couple need checking. The new name `listener` must not shadow anything the bodies use. These methods are static, so instance fields can't be reached unqualified anyway, and each body uses only `stats` and the parameter, so there is no collision. I also need to make sure I replace every use of the old names in each body. A missed one would fail to compile, which is at least loud rather than silent. The `errorCode` name is only a parameter and must not be confused with any constant. ERROR_CODE_NO_FILL remains what callers pass.

Nothing outside these wrappers should need updating. Parameter names aren't part of the method signature as the compiler or the runtime sees it, and reflection-based lookups go by name and parameter types. Still, it's worth a quick search in the project for any tooling that reads parameter names, which is unlikely but cheap to rule out.

For tests, the useful assertion is that behavior is unchanged. With the SDK enabled, each wrapper should invoke exactly the corresponding listener method once. The failure wrapper should pass the given integer through unchanged, for example ERROR_CODE_NO_FILL arriving as the argument to onAdFailedToLoad. With the SDK disabled, the listener should not be called at all. A mock listener plus a stubbed enablement check would cover this, and it would catch any accidental swap of arguments during the edit.